The code still imports reactive types through placeholder aliases under `unnamed`, such as `unnamed.RxSingle` and `unnamed.Maybe`, not through the real RxJava types. The leaderboards repository's signatures return `RxSingle`. Callers and other modules that use `io.reactivex.Single` and `io.reactivex.Maybe` cannot line up with these signatures. The repository should expose standard RxJava types so it builds and composes consistently with the rest of the codebase.

Today `TmgLeaderboardsRepository` imports `unnamed.Maybe` and `unnamed.RxSingle`. Its leaderboard and diamonds-record methods return `RxSingle<SnsLeaderboardPaginatedCollection>` and `RxSingle<DiamondsRecord>`. The same switch to `io.reactivex.Single` and `io.reactivex.Maybe` is happening in the privacy policy classes, the Applovin init code, the shared chat repository interface and the tags data source. This file has to follow, or its return types will no longer match the interfaces and callers that now expect `Single`. I'm only swapping the imports and renaming `RxSingle` to `Single` in the signatures. The cache-key logic and the note that only PREVIOUS_WEEK responses are cached stay untouched. Keeping `RxSingle` as a typealias would be another option. I'm not doing that, because a local alias would hide the real type and break from what the sibling files do.

I still need to check that the `maybe<DiamondsRecord>(recordCache, cacheKey)` helper and any other uses in this file resolve to `io.reactivex.Maybe`. `unnamed.SettingsBase` probably stays, since it isn't a reactive type. The repository interface this class implements probably needs the same update. No behaviour changes, so the existing repository tests should pass once compilation succeeds. A test should confirm that a cached PREVIOUS_WEEK entry is still served through the `Single`.